The properties that VideoHistoryViewModel exposes to its screen (the history list, its binder, photo state, photo count and the multiple-photos flag) are reachable only through Kotlin-generated getters. They should be plain public fields, matching how other view models and screens in the app expose their bindable state.

Right now historyList, historyBinder, photoState, photoCount and hasMultiplePhotos are ordinary Kotlin properties. Java code, layout bindings or any field-based lookup sees them only as getters such as getHistoryList(), never as fields. Sibling classes like VideoHistoryActivity, LikeMeViewModel and CallTimerViewModel are being changed the same way, so the binding setup probably reads these members as fields. Marking each one @JvmField is the smallest fix. It exposes the backing field directly and leaves Kotlin call sites like viewModel.historyList.value working as they do today.

historyList is a var, and @JvmField allows that. Each property here is public and non-open with no custom accessor, so the annotation applies cleanly. Any Java caller or binding expression that still uses the getter form needs a look, because the getters go away. A check should confirm that the history screen still binds its list and photo pager, and that an item click still reaches showHistoryPhotos.